Adapter initialization tracks each adapter's outcome through `ff`, an internal future type with an unclear name and contract. Callbacks, timeout listeners and tests all have to depend on that internal class. The per-adapter future should be a standard, well-known settable future, so the code is readable and testable.

Today `AdapterInitCallback` keeps a public `ff future` field and takes an `ff` in its constructor. `AdapterInitListener` does the same. The dispatch code creates a fresh `ff` per adapter, hands it to `tp.p` for the timeout task, and shares it between the listener and the callback under a per-adapter lock. The dispatch task's opcode 1 casts its target to `ff` and only checks `isCancelled()`. The test already uses `SettableFuture` for the inner future but still builds an `ff` owner. Nothing relies on `ff` beyond ordinary future behaviour, so Guava's `SettableFuture<Object>` can replace it directly. That is clearer than renaming or wrapping `ff`.

I'll change the field and constructor in both the callback and the listener, and the creation site (`SettableFuture.create()`). I'll also change the `DispatchTask` constructor and the opcode 1 cast, which becomes unchecked, and the test. I still need to check that `tp.p` accepts a `SettableFuture` and that whatever sets the value still compiles. The test should pin down that the inner future is cancelled only after its owner is cancelled.